When a user presses the document upload button, it switches to a rounded highlighted background. That background never goes away, whether the finger lifts or the gesture is cancelled (for example, by scrolling). The button should return to its normal look once the press ends, so it doesn't appear permanently pressed.

The touch listener on DocumentUploadButton sets the background to R.drawable.upload_button_round_corners on ACTION_DOWN. After that, nothing changes it back. ACTION_UP only runs the click handler through ClickHelper.executeClickHandler, and ACTION_CANCEL isn't handled at all. So the pressed look sticks after any touch. Because the listener replaces normal click detection, the view's own pressed-state handling probably doesn't apply here, and I have to restore the background myself.

My plan is to reset the background to R.color.transparent at the start of the ACTION_UP branch, before the click handler runs, so the visual resets even if the handler does something slow or returns early. I'll also add an ACTION_CANCEL branch that does the same reset. That covers gestures a parent steals, like scrolling. I could use a state-list drawable instead, but the touch listener already drives the background by hand, so extending it is the smaller change. I'm assuming transparent is the resting background; I should check how the view's initial background is set in the layout. A test should press and release the button, and also press and cancel it, then assert the background is no longer the rounded-corners drawable each time.